Across the SDK, variables and parameters have names that mislead or say nothing. Examples are `notIntent` and `pintent` in the push-notification service, and `message`/`uid` where the values are really a token and an fid. Rename them so the code says what these values hold. Behaviour must not change.

In GcmIntentService the notification code asks Tools.getLaunchIntent for the app's launch intent and stores it in `notIntent`. It wraps that in a PendingIntent called `pintent` and passes it to mBuilder.setContentIntent. `notIntent` reads like "not intent", and `pintent` is a cramped abbreviation. I'll rename them to `launchIntent` and `pendingIntent`. Both are locals with no other uses, so nothing else in this file needs to change. I'm deliberately leaving the arguments of PendingIntent.getActivity alone, meaning request code 0 and flags 0, even though a reviewer might want to look at them. This is a rename only.

The same clean-up runs through other classes: the parameters of AuthListener and SessionCallback become token, fid, errorCode, errorCodeMsg and errorMsg, and generic names like `arg0`, `person`, `temp` and `e2` are replaced. No implementer has to match the new parameter names, and the signatures stay the same, so callers are not affected. No new test is needed. The build compiling, and notification taps still opening the launch activity, covers it.